In the guess-you-like product card, the tag price text loses its normal paint flags, such as anti-aliasing, when the strike-through is applied. Also, if the product image fails to load, the grey placeholder stays on top of the card forever. The struck-through price should render normally, and a failed image load should not leave the card covered.

In init, after inflating item_guess_ulike_product, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to commodityMoneyRight.paint.flags. That overwrites whatever flags the TextView's paint already carries, so probably anti-aliasing and other defaults are wiped and the price looks jagged. I'll OR the strike-through flag into the existing flags so only that bit is added. The alternative of setting the whole flag set by hand would just be guessing at defaults.

The emptyView is shown as a clickable overlay right after inflation, and the image target's onLoadFailed is currently empty. So when loading fails, the placeholder is never hidden and it keeps swallowing taps. I'll hide emptyView in onLoadFailed, matching what the success path probably does. A test should check that the price paint keeps its prior flags plus strike-through, and that emptyView is GONE after a simulated load failure.